When a file containing drawing shapes is opened (or a sheet with waiting objects is moved into a window), the shapes are not painted until the user clicks in the sheet. The shapes should appear as soon as the window paints, with no interaction needed first.

The grid paint code hands DrawingLayerPainter.paint a null mediator whenever the shapeMediator field is still null, and only calls getShapeMediator() otherwise. That keeps painting cheap on sheets that never had shapes. But a freshly opened sheet whose objects are held in SheetDrawingLayers for it also has no mediator yet. So the painter gets null and draws nothing until some click makes getShapeMediator() create the layer. I'll keep the lazy path for sheets that are truly empty. I'll also fall through to getShapeMediator() when SheetDrawingLayers.objectsOf(getSheet()) is not empty, so the first paint builds the layer. I'd rather not always build the mediator, because that would put one on every sheet. I need to check that objectsOf tolerates a null sheet, since getSheet() is tested for null just below.

The test adds a shape at a cell, saves it and opens it again. It then paints the new active view and checks that a pixel on the shape's top edge has DrawingLayerPainter.LINE's colour, all with no click in between.